The mapping from a video's TrainingState to the old TV details screen's arguments lives inline inside navigateToContentDetails. There, nothing else can reuse it and it cannot be tested by itself. Other code needs the same arguments, with the same defaults for missing values, for the old details route. That mapping should be reachable directly, so each caller does not copy the sixteen-argument construction.

Right now navigateToContentDetails chooses between ContentTvDetailsScreen and OldContentTvDetailsScreen. For the old screen it builds ContentDetailsNavArgs inline from the TrainingState. Every field becomes its own route argument. Nullable values get fallbacks: hashId becomes "0", author an empty UserObject, thumbnail and mapImageUrl empty strings, sessionFinishedCount 0L, and country an empty Country. averageSpeed is converted with toInt(), and the content type is fixed to JalriliaContent.SCENIC.key. Because all of this sits inside one expression, any other place that needs the old-route arguments would have to copy it, and the copies could drift apart on defaults.

I'll pull the construction out into a top-level public function that takes the TrainingState and returns ContentDetailsNavArgs. navigateToContentDetails then just passes its result to OldContentTvDetailsScreen. Behaviour should stay identical, so I keep the same argument order and the same fallbacks, and I copy the comment about defaults onto the function's doc. The new callers in other files still need to be updated to use it. A test should feed in a TrainingState with all nullable fields null and check each default. It should also check that averageSpeed is truncated to an Int and that the content key is SCENIC's.